Every time the Flutter dialog starts again, for example after returning from the background, it looks up and loads its Flutter content anew. The already-displayed Flutter screen is swapped out, and its state is lost. Separately, an async lookup that finishes after the dialog has been dismissed can still try to commit into a fragment that is no longer attached. The content should load once and stay, and late results should be ignored.

Right now the load entry point, which the old comment ties to onStart, always runs. It calls either loadFlutterFragmentAsync or the direct lookup, and both commit a replace into dialog_flutter_container. Using replace means a second start doesn't stack two Flutter fragments. It still throws away the live child and puts a fresh one in its place, so each restart rebuilds the Flutter view. I'll guard the entry. If getChildFragmentManager().findFragmentById for the container already returns a fragment, I return early. I'm doing this instead of adding a separate "loaded" boolean because the child manager already records what is attached, and that record probably survives recreation better than a field would. A null result still leaves the container empty, so the next start retries, which seems fine. The replace stays as a fallback, and I'll reword its comment so it no longer mentions onStart.

The async callback in onResult can arrive after the dialog has been detached. Calling getChildFragmentManager then is risky, so I'll also require isAdded() before committing. Tests should check three things. A second start with a child already in the container does not run a lookup. A first start does load the child. An async result that arrives after detach commits nothing and doesn't crash.